The suggestion picker's preview and the retry rows have no shared composables in the analytics screens. The picker cannot draw one grid panel or the grid handle that shows while the grid is open, and a row action cannot show a labelled button whose trailing part follows the title. These pieces are wanted so those screens render consistently with the existing stats rows and icons.

AnalyticsScreens and CarouselContent already have what these pieces need. StatsItemRow draws a PreviewPanelInfo's symbol or text at a given size and colour. CarouselContent.TabIcon draws a named symbol. CarouselContent.Text draws text with TextDefaults.body. What is missing is entry points for the picker and the retry rows to call. Rather than copy the drawing logic, I have gridPreviewItem forward straight to StatsItemRow. gridPreview draws the "square.grid.2x2" symbol at size 18 in the accent, and only when shown is true, so a hidden grid emits nothing. labeledIconButton wraps its title text (tint, one line) and an optional content block between startModifier and endModifier on the given modifier. Content can be null, so I guard the invoke.

The parameter order of gridPreview (changed, accent, composer, shown) is unusual. The callers in the other files probably expect it, so I keep it and check those call sites. A test should cover three things: gridPreview draws nothing when shown is false, labeledIconButton skips a null content block without failing, and gridPreviewItem renders the same as StatsItemRow for the same inputs.